In the stock tape fragments, the gate that lets pushed quotes through gets out of step with the highlighted focus time. When a real-time snapshot arrives while the user is inspecting a focused point, pushes start flowing again and overwrite the focused view. When the focus is then cleared before any push has arrived, pushes stay blocked, even though a snapshot has already arrived. Focused data should stay put until the focus is cleared, and clearing it should resume live updates. Separately, the "more" popup should not outlive the fragment.

Right now `highLightFocusChanged` sets `startReceivingAutoData` to false when a focus is set. On clear, it sets the flag back to true only if the latest push data is non-null. `onStockInfoChanged` opens the gate unconditionally. So two orderings break. A snapshot that lands during a highlight reopens the gate, and the next push replaces the focused point. A clear that happens before any push leaves the gate shut until another snapshot arrives, even though the snapshot that normally opens it has already come and gone. The fix is to make each path look at the other's state. `onStockInfoChanged` opens the gate only when `notifyGlobalDataFocusChangedLiveData.value` is null. The clear path falls back to opening the gate when `mStockInfoLiveData.value` already holds a snapshot. If neither push nor snapshot exists, the gate stays closed and the first snapshot opens it later. I prefer this to a separate "pending" flag because the LiveData values already hold the state I need.

The landscape tape fragment has the same logic against `mStockPushDataLiveData` and `mRealTimeDataLiveData`, so it needs the matching change. I also dismiss `tapeMorePop` in `onDestroy`, guarded by `isInitialized` and `isShowing`, so a showing popup is not left attached to a dead window. Tests should pin down four orderings: a snapshot during focus keeps the gate closed; a clear after a snapshot but before any push opens it; a clear with nothing received keeps it closed until the first snapshot; and a clear with push data refreshes and opens it.